The object value type and the interface it implements use method names that say nothing about what they do. The same name covers a member lookup, a member assignment, the boolean conversion and a method call. Another name is used both for the missing-member constant and for copying. Reading or extending the script value code means tracing every call to learn what it does, and overloads are easy to mix up. The operations should carry names that describe them, consistently across all value types and their callers, and behaviour must not change.

Today `JsObject` holds its members in a `HashMap` keyed by name. Its lookup checks `containsKey` first, so a missing name returns a shared constant inherited from the interface instead of null. Storing a null value removes the member rather than keeping it. Copying builds a fresh `JsObject`: any value that implements `PlayStoreDeferredComponentManagerExternalSyntheticLambda1`, such as a nested object, is shared by reference, and every other value is copied. As a string the object is always "[object Object]", as a boolean it is true, and as a number it is NaN. A method call answers "toString" itself and hands every other name to `ApplicationInfoLoader.read`, wrapping the name in a string value type whose current name, `parseDomain`, is unclear.

The trouble is the names, not the behaviour. `IconCompatParcelizer` is overloaded four ways on this one class: a single-string lookup, a string-plus-value store, a no-argument boolean conversion, and a string-context-list call. `write` is both the missing-member constant and the copy method. `read` is the membership test here, while elsewhere `ApplicationInfoLoader.read` dispatches calls. With names like that, picking the wrong overload compiles without complaint.

I'll give each operation a name that says what it does: `get`, `has`, `put`, `keys`, `copy`, `asString`, `asBoolean`, `asDouble` and `call`. The missing-member constant becomes `UNDEFINED` and the string value type becomes `StringValue`. I could instead add descriptive wrappers that delegate to the old names, which would shrink the change. But that keeps both sets of names alive and leaves the overload confusion in place, so I'll rename outright. The methods are all `@Override`, so the interface has to be renamed too, along with every implementation and call site. The compiler will catch anything I miss.

That reaches other files. `EntryComparator` holds its scorer as `PairScorer` and tests for `TrailingEntry`. Those become `NamedFunction` and `UndefinedValue`, and the comparator's key and value accessors become `asString` and `asDouble`. It also switches from `Numbers.round` to `Math.round`. That is probably equivalent, but I still need to check that `Numbers.round` rounds the same way, since only the sign of the result matters there. `ZeroScoreSelector` changes its base class to `NamedFunction` and its method to `call`. Its `@Override` comment still names `onSuccess`. Likewise the `JsObject` lookup comment still speaks of "the inherited write constant", and I need to decide whether to update these comments now.

The edge cases to preserve are these. A missing member must return the undefined constant and never null. Putting null must delete the member. Copying must keep nested objects shared by reference while still copying plain values. `toString` must stay special-cased in `call`, and every other name must still go through `ApplicationInfoLoader.read` with the name wrapped as a string value. In the comparator, two undefined entries compare as 0, and one undefined entry sorts after anything defined.

A test should pin all of that down against the new names. It should cover `get` on an absent key returning `UNDEFINED`, `has` before and after `put` with null, and iteration through `keys`. For `copy`, mutating a nested object should show through in the copy, and a plain value should be independent. It should check the three conversions and `call("toString", …)`. For sorting, a comparator run should put undefined entries last both with and without a scorer, so the rename is shown to leave that behaviour unchanged, though undefined entries never reach the rounding.